One test in FC11VirusResultActivityTest casts the solve button's view with the fully qualified android.widget.TextView name inline, while the file otherwise relies on imports. It should read consistently with its neighbours, so the assertion is easier to scan and later edits follow one style.

The test opens FC11VirusResultActivity for a threat on com.example.tv and takes the item view at adapter position 1. It checks that the risk_result_solve view shows txt_virus_uninstall, and does so by casting to android.widget.TextView written out in full. The other Android types in the file, such as View, Uri and RecyclerView, come in through imports. So this one cast is the odd one out and makes a long assertion line harder to read. Behaviour is fine; this is purely a tidy-up.

I will add an import for android.widget.TextView next to android.view.View and use the short name in the cast. Before doing that I want to check for anything else in the file called TextView that might clash. Nothing in the test changes: the view lookup, the text comparison and the click that leads to getNextStartedActivityForResult stay as they are. That means no new assertions are needed. The existing test only has to compile and pass.